A few things on the vehicle settings screen are wrong. Turning the lock switch off does not unlock the vehicle on the server, so reopening the screen shows it locked again. The loan installment frequency chosen in the loan spinner is ignored: the server always receives "monthly". In the afternoon, the time picker opens on a morning hour. And a server reply without a messageId crashes the save instead of just not counting as success. The fuel screen has the same two time-picker and messageId faults. Settings should be saved as the user sets them, and the screen should not crash.

Start with the lock. In the listener on sLock_VSettings, only the branch that shows the confirmation dialog does anything. When the user presses "NO", that dialog's negative handler unchecks the switch and calls setVehicleLockWebServices itself. But when the user turns the switch off directly, the condition falls through and no branch runs, so no request goes out. I will add an else branch that calls setVehicleLockWebServices. The NO handler then only needs to uncheck the switch: that fires the listener again, the else branch runs, and the unlock request is sent. Keeping the call in the NO handler too would send it twice, so I remove it there and leave a comment explaining that unchecking the switch triggers the request.

In the request map for other settings, loan_installment_duration is hard-coded to "monthly" whenever a loan date is entered. I will read the selected item from the spnLoan spinner and lowercase it, since the old value was lowercase. The blank-date branch still sends an empty string. I should check that every spinner entry, once lowercased, is a value the server accepts.

For the time pickers, Calendar.HOUR gives a 0–11 value. TimePickerDialog wants an hour from 0 to 23 even when it is not in 24-hour view, so after noon it opens twelve hours early. HOUR_OF_DAY fixes this here and in FuelActivity. For messageId, both places declare an Integer that is set to null when the key is missing, and then compare it with 1. Unboxing that null throws an exception. Defaulting to 0 keeps the existing comparison and makes a missing id count as a failure. FuelActivity needs the same change; one of its spots calls intValue() on the value, which also stops crashing.

The screen test should enter a loan date, choose the fourth spinner entry (position 3), submit, and check that "Yearly" comes back when the screen is reopened. It should also turn the lock switch off on the reloaded screen, open the screen a third time, and assert the switch is unchecked. That proves the unlock reached the server.